The data-binding classes disagree about the click-callback types. Some implement ClickCallbackListener and construct InternalClickCallbackOwner as the listener object. Others implement InternalClickCallbackOwner as the interface. Both cannot be right, so the bindings do not compile together. I want one consistent arrangement: ClickCallbackListener is the per-view click listener that carries a source id, and each binding implements a single callback contract that routes clicks to `_internalCallbackOnClick`.

In this scan-word dialog binding, the class declares `implements welderex.hub.ClickCallbackListener`. Its constructor then builds six listeners, mCallback24 through mCallback29, as `new welderex.hub.InternalClickCallbackOwner(this, n)` with source ids 1 through 6. Elsewhere, bindings such as the scene-image, word-exam and pad-home ones use the names the other way round: they implement InternalClickCallbackOwner and treat ClickCallbackListener as the thing they construct or import. Each name cannot be both the interface and the concrete listener, so I have to pick one model. The cleaner one makes ClickCallbackListener the listener object that holds the owner and a source id. The owner's contract becomes its nested interface, ClickCallbackListener.Listener. That keeps the two pieces together and retires InternalClickCallbackOwner completely. I would rather do that than keep a second top-level name, because two names for one relationship is what caused the mix-up.

Here, that means the class implements `welderex.hub.ClickCallbackListener.Listener` and all six fields are created as `new welderex.hub.ClickCallbackListener(this, n)`. The ids stay exactly as they are. The class comment should describe the new arrangement. Every other binding that implements or imports InternalClickCallbackOwner needs the same switch, and the now-unused imports should go. In the pad-home content binding, the `navigateSafely` call passes a trailing 14, which probably no longer matches its signature and needs a look. A test should check that clicking each view calls `_internalCallbackOnClick` with its own source id, 1 through 6.